The main navigation view no longer builds against the app's current data services, screen descriptors and modal navigation graph. Its calls still use old getter methods, old argument labels and an old screen name, so the module fails to compile. This blocks modal launches too: the modal activity now starts this view with a starting modal route and its arguments. The view should build again and keep the same behaviour: open the right screen for each route and deep link, report the right analytics names, and show the bottom sheet when navigation supplies one.

Today `MainView` does several jobs. It wraps everything in a `ModalBottomSheetLayout` whose sheet comes from `nav.bottomSheetContent`. It picks between `ModalNavigationGraph` and `NavigationGraph` depending on whether `startingModalRoute` is set. It also turns each route name and its bundle arguments into an `AppScreen` for analytics and titles. The route-to-screen part is written against the older service surface: `info.getIndex()`, `info.getMediaItems()`, `info.getScavengerHunts()`, `user.getTickets()`, `user.getFoodOrders()`. It also uses the older argument labels on many `AppScreen` constructors and on `ModalNavigationGraph`.

The cause is drift, not a logic bug. `ModalNavigationGraph` now takes `navController`, `startingRoute` and `startingRouteArgs`, the last being a map with nullable values. The services expose properties: `index`, `mediaItems`, `scavengerHunts`, `tickets`, `foodOrders`. The screen descriptors use new names such as `deeplink` in place of `showModal`, `title` for the map and web view screens, `option`, `list`, `productName`, and `map` and `type` for the indoor map. `FoodMenuItemScreen` is now `FoodRestaurantMenuItemScreen`. I will follow those names as they stand rather than add compatibility shims, since shims would only keep two spellings of the same thing alive. For `CartScreen` and `CheckoutScreen` I will pass the analytics name by position. That probably keeps this call site from breaking on another label rename.

The bottom sheet needs a little thought. Passing `nav.bottomSheetContent` straight in, with a fallback lambda, probably no longer fits the `sheetContent` slot type, which has a column receiver. I will wrap it in a fresh lambda that reads `nav.bottomSheetContent` and calls either it or the one-dp `Box` placeholder. A side benefit is that the read happens inside the sheet's own composition, so a change of sheet content is picked up there.

Nullability shifts with the new properties. `user.tickets` and `user.foodOrders` are nullable, so the lookups need safe calls. A missing list then behaves like "not found". For `checkoutSuccess` that means an unmatched or absent order still counts as `APISessionType.Tickets`. For `foodOrder` it means `FoodOrderDetailsScreen` gets a null order, as before. For `ticketGroup` the group name stays null. `info.scavengerHunts` is non-null, so I will call `find` on it directly. `viewOnMap` still relies on `args` being non-null once an activity has been found through an id read from `args`. The "a,b" rule in `ticketGroup` and the title-casing of the type name stay as they are.

Other files change alongside. The modal activity now calls `MainView` with `startingModalRoute` and `startingModalRouteArgs`. `ModalNavigationGraph` and `commonDestinations` change their argument map types. `ActionLink` moves to the `LocalInfo`, `LocalUser` and `LocalCommerceManager` composition locals. I should check that the declared type of `startingModalRouteArgs` in `MainView` fits the map `ModalNavigationGraph` now expects. I should also confirm the imports here still resolve after the service renames.

A test should pin down the route-to-screen mapping. `details` and `mediaItemDetails` should carry their deeplink through. `ticketGroup` should look up only the first id. `checkoutSuccess` should report Food only when the order id matches one of the user's food orders, including when the user has no food orders at all. `deleteAccountConfirmation` should pass the decoded "other" text. `indoorMap` should pick the map from a media item or from an activity according to the source type. A compose test should check that a modal start lands on the given route, and that the placeholder sheet is used when `nav.bottomSheetContent` is null.